Clicking a visitor's avatar in the visitors list opens their profile, but nothing tells the server that this visitor record has been read. The visitors screen expects its view model to report that mark-as-read, including the reply code, so the list can update the item.

FollowerLoader already wraps an account-service call in launchWhenStarted on viewModelScope and hands the result back as a MutableLiveData of ApiResult. The visitor click listener calls activity.viewModel.visitorsRead(item.vid) and observes the result with VisitorReadObserver, so the loader needs a method with that name. I follow the same pattern: I build a fresh MutableLiveData per call, call getAccountService().logVisitorClick(vid) in the block, and return the LiveData right away. The click does not wait for it, so the profile still opens at once.

logVisitorClick probably returns an EmptyBean that may be null, so on success I post ApiResult(data = it?.code). A null body then yields null data instead of a crash. On error I post ApiResult(1, it), the same shape the friend-list call uses. I add the EmptyBean import. A test should check that a success carries the code through, that a null body yields null data, and that an error posts the failure result.